The checkout-payment use-case factories, including the one for HepsiPayAccountAvailabilityCheckUseCase, are typed against a provider interface called `c_2` in package `rn`. The name says nothing about what it is, and it appears in the `implements` clause, the fields, the constructor, `create(...)` and the Javadoc. Anyone wiring these factories must pass arguments of this type, so the unclear name makes the DI code hard to read and review. The provider type should have a descriptive name and package, used consistently across all factories, with runtime behaviour unchanged.

Right now the factory imports `rn.c_2` and implements it. Both stored providers, the constructor parameters and the static `create` parameters are typed `c_2`. The constructor Javadoc also says "both are c_2" when it explains why swapping the repository and preferences providers still compiles and only fails with ClassCastException in `get()`. `get()` reads both providers and builds a new HepsiPayAccountAvailabilityCheckUseCase each time, and that does not need to change. I am renaming the type only, to `inject.Provider2`, and updating every place in this class that refers to it, including the comment, so the explanation stays accurate.

The comment points to a larger fix: make the two parameters distinct, for example generic, so a swap fails to compile. That would change the factory contract and every call site. I am keeping this work to naming, so it stays mechanical and easy to review, and I am leaving the swap hazard as the comment describes it.

The same rename has to go into every sibling factory (GetCardBonusPoint, DeleteVoucher, ApplyVoucher, GetPaymentModes, GetCalculatedCart and others), into the interface declaration itself, and probably into whatever component code builds these factories. DeleteVoucherUseCase_Factory also has a `create` overload that takes a plain `Provider`, so the new name has to stay distinct from that type to avoid an overload clash. A test should check that the factory is still assignable to the renamed provider type and that `create` passes the arguments through in repository-then-preferences order. It should also check that two `get()` calls return separate instances built from fresh provider reads.